The content lambdas in ComposableContent are written against types and methods with opaque short names. The invoke method is called `j`. The composer type, the measure policy and the state types all have unclear names, and even Kotlin's Intrinsics and Unit are reached through cryptic members. Nobody can tell at a glance which Compose call opens or closes a group, or which typography style a chip uses. The file, and its neighbours in the same package, should read against the real Compose runtime, material3 and Kotlin APIs, and keep exactly the same behaviour, so they can be maintained and reviewed.

ComposableContent is a Function3 that picks one of five composable bodies by caseId. Case 0 builds a row that shows a "Type here ..." placeholder while the backing state's string is empty, then runs the inner text field after the row. Case 1 runs a button's content lambda. Case 2 hosts a date picker inside a date picker dialog. Case 3 lays out one chip per prompt option. The default case lays out chips for the prompt held in an ObjectRef, then a trailing empty chip with a back-arrow slot. Every case shares the same skip logic: check the change mask, call `z()` to see whether the composer may skip, and call `N()` when it does.

The trouble is that all of this goes through names like `p_2`, `T(...)`, `q(false)`, `d_2.T`, `X3_2.b` and `E4_2.l`. The comments already say what the calls mean: opening a replace group, ending the node, setting the measure policy. The code doesn't say it. So I'm mapping each call to the Compose API it stands for. `z()` becomes `getSkipping`, `N()` becomes `skipToGroupEnd`, `T(key)` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, `X()` becomes `startReusableNode`, and `O` becomes `getInserting`. The `l`/`g0` branch becomes `createNode`/`useNode`, `k(...)` becomes `consume`, and `I()` becomes `rememberedValue`. The Kotlin side moves to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `Unit.INSTANCE` and `Ref.ObjectRef.element`. The class must override `invoke` rather than `j`, or it no longer implements the real Function3.

I could inline the raw Updater and text calls directly. But the neighbouring files in this package also move to `app.ui.ComposeWrappers` for the node updater, composite key hash, text and padding helpers. Using the same wrappers keeps the row-building code identical in shape across files and avoids hand-expanding inline Compose functions. The typography slots need care: `l` is the body-small style for the placeholder, and in the default case `e` and `k` are headline-medium and body-medium. I'm going by what the material3 Typography fields are used for elsewhere, and these mappings are the riskiest part, so they probably deserve a visual check. The chip helper becomes `TextHelperKt.chipButton`, with the same argument lists and default masks (1022, 992, 480). The material3 `DatePicker` signature takes an extra defaults int, so that call passes 70 after the changed mask of 0.

Edge cases are mostly about pairing. In case 0 the placeholder group has to close before the node ends, and the content lambda is invoked with `intValue & 14` only after both have closed. In the default case `endReplaceGroup` must run before the trailing chip, so that chip stays outside the keyed group -404844410. `checkNotNull` on the prompt still has to throw before the options are read. The key-hash rewrite condition stays "inserting or stored hash differs". The comments that talk about `T()` and `X()` should probably be reworded to the new names.

Other things change alongside this. The sibling classes in the package (OptionsContent and the sheet/screen code) get the same treatment. Their constructors' state parameters become MutableState, MutableIntState and SnapshotStateList, so the casts here line up with what callers pass. The click action built in the default case and the back-arrow slot reference (`TopBarLambdas.iconSlot`, cast to Function2) still need a look to confirm they resolve to the same objects as before.

Since this is meant to preserve behaviour, a test should pin down a few things. The placeholder text appears only when the field value is empty. The first FlowRow case renders exactly one chip per option. The default case renders one chip per option plus one trailing chip. A DatePickerDialog composes with the passed state. Recomposition with unchanged inputs skips. A null prompt in the default case throws.